Three file actions started from the check-in flow each carry their own copy of the same plumbing: compare with head, concurrent check-in and open head. That plumbing stores the workbench part, takes an explicitly set file or else the first selected file, and enables the action only when a file is selected. Any fix to how the file is chosen has to be made three times, and the copies can drift apart. These actions should share one implementation of this behaviour, and what each user sees should not change.

Right now SolroTor_CompareWithHeadAction implements IObjectActionDelegate directly. It keeps part, cFile and selectedFile fields. It has setFile, setActivePart and a selectionChanged that calls SolroTor_OpenHeadAction.firstFile and enables the action only when that returns a file. In run it uses cFile if it is set, otherwise selectedFile. SolroTor_CheckinConcurrentAction and SolroTor_OpenHeadAction contain the same fields and methods, and firstFile sits in OpenHead, which uses it itself, while the others borrow it. I am pulling all of this into an abstract base, SolroTor_FileActionDelegate. It owns setFile, setActivePart, selectionChanged and a protected file() accessor. The static helper's logic moves inline into selectionChanged, so nothing outside the base needs to reach for it. I keep part protected because run bodies still pass it to helpers such as SolroTor_OpenRepFileAction.shell(part), and compare-with-head probably uses it for its page and editor handling. A helper utility class would also work, but the three classes would still repeat the fields and delegate methods. A base class removes that repetition.

In this class, the prompt and diffs fields, promptOnExit and the body of run stay as they are. Only the file lookup changes to call file(), and the now-unused ISelection and IObjectActionDelegate imports go away. Before removing firstFile I need to check whether anything else still calls it. Behaviour should stay identical, including the edge cases. An explicitly set file still wins over the selection. An empty or non-structured selection, or a first element that does not adapt to IFile, disables the action, and run then returns without doing anything. Tests should pin down exactly those precedence and enablement rules on the base class.